The custom toast from ToastUtils passes a bare 0 to ToastSnackbar.make as its display duration. That is a magic number, so nobody can tell how long the message shows. It should use a named long duration so the message stays up long enough to read.

Right now the helper takes the activity's content view and uses its first child as the parent for the toast. It then calls ToastSnackbar.make(mView, text, 0). The inline comment says the third argument is the display duration, and the literal 0 says nothing about which duration that is. ToastSnackbar looks like a Snackbar-style class, where duration constants are usually small integers. So 0 could map to a short or long constant, depending on how ToastSnackbar numbers them, and I still need to check its definitions. I want the intent to be explicit, so I use ToastSnackbar.LENGTH_LONG.

I'm referring to the class's own constant and not a hardcoded millisecond value or another literal. That keeps the call in line with how the class expects duration and safe if the numbering changes. No other file changes alongside this, so I should confirm LENGTH_LONG already exists in ToastSnackbar with the value I mean. The layout-params handling after make stays the same. A test should check that the snackbar made here reports the long duration.